The message sync manager no longer lines up with the message sync task class and the request-layer names it depends on, which are being renamed together. The manager still calls the task's old members: its liveness check, its recreate-for-requeue helper, its mark-run-first call, and the old `anchor` constructor argument. So the module does not build. I want the manager to use the task's current API and keep its scheduling behaviour exactly as it is. That covers dropping duplicates for live channels, requeueing fresh copies on interrupt, force-dispose and shutdown, and the prioritised single-channel path.

The manager's consumer loop takes a MessageSync from taskQueue and skips it when runningTasks already holds a live run for the same channel url. Today it checks that by calling isLive() as a function. When acquire() is interrupted, it offers MessageSync.recreate(messageSync) back to the queue. Bulk adds build each task with the named argument anchor = Pair(1, -1). The single-channel path calls markRunFirst() on an existing run or on a new task. The force-dispose and shutdown paths requeue recreated copies. All of these name members of MessageSync, and that class is being changed at the same time. Inside it the loop bounds are now read through maxLoopCount, whose second element is used as the next-loop limit. So the manager's call sites have to follow, or nothing compiles.

The fix is a rename at each call site and nothing more. Liveness becomes the property isLive. Requeueing uses MessageSync.copy. Prioritising uses prioritize(). The bulk-add constructor call passes maxLoopCount = Pair(1, -1) with the same values. I am not adding compatibility aliases on MessageSync for the old names. Both classes are internal, so keeping two spellings would only leave the old ones to drift. I also keep the requeue-a-copy approach and do not offer the same instance again. A disposed or interrupted task should not be reused, and the comments in the consumer loop depend on a fresh copy being queued.

I need to check that the new names mean the same thing, not just that they compile. copy should still produce a new, not-yet-started task with the same channel, fetchCount and loop bounds. isLive should report the same state the old function did. Otherwise the skip-if-running check could start dropping tasks it should run, or running duplicates. prioritize has to set the same flag that lowestTask selection and the queue ordering read. The Pair(1, -1) values have to keep their positions. The first presumably bounds previous loops and the second next loops, with -1 probably meaning no limit, so swapping them would quietly change sync depth.

Other files also move to renamed request and message APIs, such as sendRequest, createMessageFromJson and messageChunk. Any other caller of the old MessageSync names still needs a look. Tests should pin down the behaviour: a task whose channel already has a live run is skipped and not requeued; an interrupt during acquire() requeues exactly one fresh task; an interrupt during take() requeues nothing; shutdown requeues one copy per running task; the prioritised path marks an existing run instead of creating a duplicate.